When the VIP package list loads, the package the user picked before should be selected again. Packages are now identified by product id across the VIP screen, so reselection must match on that id, or the previous choice is lost.

Today the handler for the package-list message checks p.selectedPackageId. If it is non-empty, the handler walks p.packages and picks the entry whose id equals it, setting selectedIndex and the package's selected flag. Otherwise it falls back to the first UTIME_MONTH package when there is no bestVoucher, and keeps selectedIndex if nothing matches. The rest of the VIP flow identifies a package by productId. The load thread stores the server "id" into productId, the voucher request sends productId as pid, and checkout reads productId. Matching on the old id and selectedPackageId would no longer hold together.

I'll compare each package's productId with p.lastProductId and update the comment so the precedence rule names the right field. I should still check where lastProductId is declared and set, so the saved value really is a product id. The empty-string check and the UTIME_MONTH fallback stay as they are. A test should load a list containing the saved product id and confirm that index gets selected. It should also confirm that an empty value falls through to the month package.